HTTP callbacks across the app import HttpCallback from several different packages (common.http, common.net, common.callback) and implement onFailure. The loading helper is dismissed through vaguely named calls. We want one shared callback contract with clearer names for the error hook and the loading dismissal, so every caller reads the same way.

ConfirmReceiptCallback currently imports HttpCallback from common.http and overrides onFailure. On error it shows the "确认失败" tip and calls LoadingHelper.dismiss(). onSuccess does the same when the status check fails, and it dismisses the loading indicator on every path. Sibling callbacks refer to the same interface under common.net and common.callback. Some of them also call unclear names such as DialogUtils.a, JsonUtils.a and LoadingHelper.b. The interface is being consolidated into net.callback with an onError method, and the helper method becomes dismissLoading. So this file has to follow along or it will not compile.

I only change the import, rename the override from onFailure to onError, and swap both dismiss calls to dismissLoading. The tip text and the order of calls stay as they are. The comment still says onFailure, which is now stale. The other callbacks that implement the interface, and anything that invokes onFailure on it, probably need the same rename, so those still need a look. A test should show that an error shows the failure tip and dismisses loading, and that success dismisses it on both branches.